A BER-TLV whose length field declares a value close to the int maximum, such as the four-byte length 7FFFFFFF, should be rejected by the STSBerTlv parser as malformed input with an STSBerTlvException. A truncated buffer declaring such a huge length must fail cleanly instead of slipping past the bounds check.

Before reading the value, the parser checks whether pos + valueLength > end and throws STSBerTlvException if so. Both sides are ints. With a long-form length of 84 7FFFFFFF, valueLength is near Integer.MAX_VALUE, and adding pos overflows to a negative number. The comparison then fails to trigger, and the parser goes on as if the value fit, so the input is probably never reported as the exception callers expect. I could widen the sum to long, but the clearer fix is to rearrange the check as valueLength > end - pos. Since pos never passes end, end - pos cannot overflow. The existing message already prints end - pos as the bytes available, so it stays consistent.

The test should feed 5A847FFFFFFF0000 over 8 bytes and expect STSBerTlvException. That pins the overflow case next to the existing truncation and indefinite-length cases. I should probably also check whether other offset additions in the class have the same pattern.